Two helpers in our IO utilities mislead callers. When no zip entry matches the requested name, the entry lookup hands back an exhausted stream instead of null, so callers cannot tell "not found" from "found". The reader-to-string helper drops line terminators, so lines "a" and "b" become "ab". Missing entries should yield null, and text should come back unchanged.

At its end, the zip lookup returns `zis`. That value is null only when the IOException handler cleared it. After the loop runs out of entries without a match, it is the exhausted stream. A caller checking for null therefore reads an empty entry instead of learning it is absent. A match is probably returned from inside the loop, so ending with a plain null covers both the no-match and the exception cases. The comment needs to say so.

`readAll(BufferedReader)` builds its result from `readLine()`, which strips terminators. I could append "\n" after each line. That would rewrite "\r\n" as "\n" and could add a trailing newline the source never had. Reading into a char buffer of 8192 and appending exactly what `read` returns keeps the text character for character. It stops on -1. This is the loop the other reading method in this class already uses, so the comment there that contrasts the two should now say they agree. The wrapper still closes the caller's reader, and that is unchanged.

A test should build a zip in memory with an entry "a.txt" holding "one\r\ntwo\n". It should assert that looking up "b.txt" gives null. It should also look the entry up as "A.TXT" and assert that `readAll` returns "one\r\ntwo\n" exactly.